Resetting an answer's recording does not always clear it. If a segment in the middle of an answer is missing, every segment recorded after that gap stays on disk after reset. These orphaned files waste space. They can also reappear later when recording resumes at those indices. Reset should remove every recorded segment that belongs to the current answer, wherever it sits. The way the recorder lists and counts contiguous segments for callers should stay as it is.

Today `reset()` deletes the files returned by `recordPaths()`. That list walks indices from 0 and stops at the first one with no file, which is the right behaviour for callers: they use the count as the next index to record and read durations by slot. For deletion, though, it means that after a gap (say segments 0, 1 and 3 exist), segment 3 is never touched. So I don't want to change `recordPaths()`. I'll make its contract explicit in its comment, and give `reset()` its own way of finding every segment.

I'll add a private helper that lists `folder()` and collects every index whose file belongs to this answer. I derive the file-name prefix from `getAudioPath(targetId, 0)` by stripping the trailing "0.aac". That way the naming rule stays in one place and isn't duplicated. The parsed index is accepted only if it is non-negative and `getAudioPath(targetId, index)` produces exactly the same file name. The round-trip check rejects look-alikes such as leading zeros. Names that don't parse as an integer are skipped. Directories are ignored, and so are files without the ".aac" suffix. A null `targetId` or a null `listFiles()` result yields an empty list, so reset then just resets state. I sort the indices, which needs the `Collections` import.

A test should record segments at 0, 1 and 3 and call reset. It should check that all three files are gone, that state is idle and that the index is back to 0. It should also check that a file of a different answer in the same folder, including one with a similar-looking name, survives. A second check should confirm that `recordPaths()` still stops at the gap.